Several settings and navigation fragments still refer to library types and helpers only through short, meaningless names like `b_2` and `gm.a_2.b`. That makes them hard to read and maintain. The code should use the real library types and logging calls instead, with no change in behaviour.

In ManageAccountsFragment, `bindToTheViewLifecycle()` is declared to return `ci.b_2`, and `showLoading` logs through `gm.a_2.b("showLoading(%b)", loading)`. Neither name tells a reader what it is. From how they are used, the return type is probably the RxLifecycle `LifecycleTransformer` that `bindToLifecycle()` yields. The logging call probably matches Timber's debug call, since the format string and arguments fit `Timber.d`. So I'll import `com.trello.rxlifecycle4.LifecycleTransformer` and write the log call as a fully qualified `timber.log.Timber.d`.

I'll keep the raw return type rather than add a generic. This is only about naming, and the override signature needs to stay compatible with what the interface declares, which I still need to check. The same renaming has to be applied in the sibling fragments, including ChannelAddOnsFragment, DrawerFragment and ManageShawIdFragment, so the whole set compiles against one type. Nothing should change at runtime: the log line still fires before the `NetworkUtils.shouldSkipLoadingIndicator()` check. A test should confirm that the build succeeds and that loading still toggles as before.